The shared helpers in com.utils.Util (logging Firebase events, formatting durations, computing "time ago" text, and replacing empty images in an episode object) can today only be reached through the nested svgUtil object. Every caller has to write Util.svgUtil.something or import com.utils.Util.svgUtil. That extra level has nothing to do with SVG and makes call sites confusing. The helpers should be callable directly on Util, for example Util.logFirebaseEvent or Util.getDuration, across the podcast adapters and fragments. Behaviour must not change: the same events are logged and the same text is displayed.

In EpisodesAdapter everything goes through com.utils.Util.svgUtil. The play and pause clicks call svgUtil.logFirebaseEvent with "podcast_play" or "stream_pause". The play listener and the menu-options bundle both get the episode from svgUtil.replaceEmptyImageInObject(imgUrl, model). The duration label uses svgUtil.getDuration when the string contains ":" and svgUtil.getDurationsBySeconds on toIntOrNull otherwise. The only problem is the namespace: the helpers sit inside an object with a misleading name, and every caller has to know about it.

I am moving the members so callers reach them as Util.xxx. I will probably do that by placing them in Util's companion object or by making Util an object, depending on how it is declared; I still need to look at that. The other choice, keeping svgUtil and adding forwarding members to Util, would leave two routes to the same code. I prefer one route and updating every caller in one go. For this file, that means importing com.utils.Util instead of com.utils.Util.svgUtil and putting Util. in front of each call. The arguments, event names, bundle contents and the contains(":") branching stay exactly as they are.

Other callers have to change at the same time or the build breaks. DownloadsAdapter, PodcastFeedsListFragment and PodcastEpisodeListFragment use svgUtil too, including calculateExactTimeAgo. I will grep the project for any remaining svgUtil references, including Java callers. Those may need @JvmStatic on the moved functions, or they will have to call through Companion. Whether logFirebaseEvent keeps a default for its bundle parameter matters here, because some callers pass only a name and a context.

There is nothing new to unit test in the logic. The build is the main check. A small test can still pin getDuration and getDurationsBySeconds to their current output for a colon-formatted duration and a seconds-only duration. A manual check should confirm that play and pause still log the same event names and that the duration labels read the same as before.